The slider-touching helper in our Robolectric tests exists twice, word for word. FragmentSettingsTest and AxisPageTest each carry a private method that draws a MySeekBar once so it accepts touches, then sends an ACTION_DOWN at a fraction of its width. The copies can drift apart. Any new test that drives a slider would need a third copy. We want one shared way to press a MySeekBar, used by both test classes, with no change to what the tests check. The settings test also needs to get back the bar it pressed.

Today both test classes define their own touch. In FragmentSettingsTest it is an instance method that reads the activity field and returns the MySeekBar. In AxisPageTest it is a static method that takes the MainActivity as an argument and returns nothing. Apart from that, the bodies are the same. Each finds the bar by id and draws it onto a Bitmap-backed Canvas, because MySeekBar only takes touches after it has been drawn. Each then dispatches an ACTION_DOWN built with SystemClock.uptimeMillis, at width times fraction and half the height. The need is plain duplication, and the two copies already differ slightly in signature.

AppHarness is already the shared static helper that both classes use for starting and linking an activity, so I am putting one public static touch there. It takes the activity explicitly, so it does not depend on a test's field. It returns the MySeekBar, so saveWritesTheMovedSlidersToTheController can keep its sleep bar and read getProgress. AxisPageTest simply ignores the return value. I am not choosing a base-class method on AppTestCase, because AxisPageTest works with a local activity, not a field.

Along with the move, the Bitmap, Canvas, SystemClock and MotionEvent imports leave FragmentSettingsTest. In AxisPageTest, SystemClock and the MySeekBar import go, but Bitmap, Canvas and MotionEvent stay because the test still uses them elsewhere. AppHarness gains those imports plus MySeekBar. The behaviour must stay exactly the same: only a down event, no move or up, drawn first, and the same coordinates. The existing assertions in both test classes check that the helper still moves the sliders. These include the sleep-timer and mouse text after reset, and the trigger zones drawn after the touches. No new test is needed beyond those still passing.